The payment-account callbacks in the booking network code use opaque names (a_2, o, a) for the socket acknowledgement callback and the JSON object type. That makes the handlers hard to read and review. They should name the socket client's acknowledgement interface and Gson's JSON object directly, with unchanged behaviour.

AccountManager$1 implements a_2 and overrides a(JSONArray). The method logs the response in chunks and turns it into an o through AuthManager.parseArrayResponse. When isSuccess holds, it stores the "data" entry as PaymentMethod records and counts the request off the shared pendingCount, so only the last outstanding request posts done. Nothing is wrong in that flow. The problem is that a reader cannot tell what a_2, o or a() are. I want the class to implement the socket.io Acknowledge interface, override acknowledge(JSONArray), and hold the parsed result in a Gson JsonObject. I am renaming in place, not wrapping the old types, so the handlers keep calling the real library API.

The method name has to change with the interface, or the @Override no longer matches. AccountManager$5, $6, $7 and the anonymous handlers in AccountManager need the same treatment. Accessor calls on the parsed object also need their readable names, as in $5, where e("data") becomes getAsJsonObject("data"). I still need to check any such calls further down in $1's body, and that parseArrayResponse really returns a JsonObject. The build is the main check. A test should also confirm that a success response saves the payment methods and that done is posted only by the last pending request.